The account screens' view bindings use positional names such as firstEditText, secondEditText and fourthEntryView. These say nothing about what each view holds. On the verify-phone screen the names were even swapped, so the phone went into codeEditText and the SMS code into phoneEditText. Every view should carry a name that matches its purpose, so code and tests read correctly and such mix-ups stop happening.

Right now the feedback form exposes its description field as firstEditText and its phone field as secondEditText. The "my" tab exposes its rows as firstEntryView, thirdEntryView and fourthEntryView. The password screens use firstPwdEdit, secondPwdEdit and thirdPwdEdit. Anyone reading FeedbackActivity's validation, where NotBlank is tied to firstEditText and Required to secondEditText, has to open the layout to learn which field is which. The verify-phone binding goes further and has codeEditText and phoneEditText backwards. The fix is to rename the view ids in the layouts so the generated bindings expose descriptionEditText, phoneEditText, feedbackView, forgetPwdView, modifyPwdView, oldPwdEdit, newPwdEdit and confirmPwdEdit. Adding aliases or comments would leave the misleading names in place, so I am not doing that.

The generated binding classes also need updating. In the feedback one, the inverse listeners become descriptionTextListener and phoneTextListener and must read from the renamed views. Slot 4 should be described as appbarLayout. Every caller has to move with the rename: FeedbackActivity's text watcher and its validation, and the tests. The tests should pin down that the phone is prefilled into phoneEditText, that typing a description updates the word count, and that an empty description produces the error on descriptionEditText.